The battle screen keeps the player's skill energy in two public static fields whose names talk about "life". That energy fills the bar under the lives counter, shows as "current/max" text, pays for the four hero skills, refills with diamonds and regenerates over time. The names invite confusion with the separate lives counter and with hero health, and the class comment repeats them. I want these two values to read as energy and maximum energy everywhere they are used, including the regeneration thread and the battle tests. Gameplay, numbers and display must not change.

Today BattleMapView holds the energy pool in lifeNow and lifeMax, public static floats that start at 200. The constructor sets both to the selected item times 20 plus 200, so item 2 gives 240. The HUD clips the health bar bitmap to hpBarWidth divided by lifeMax times lifeNow and prints the pair as "now/max" beside the lives count. Touch handling only selects a skill button that is not disposed, not cooling and under the finger when lifeNow is at least that button's entry in skillCosts. Each cast then takes the cost off, and the upgrade button buys back the missing energy at one diamond per 10. Nothing in that flow concerns lives or health. Only the names suggest it, and the class comment that lists the shared statics repeats them.

The fix is a rename. I will call them energy and maxEnergy. Both stay public static floats with the same 200 defaults, and the constructor still resets them together in one chained assignment. I considered following the pattern that money and lives already use, private fields behind getLives and getMoney. That would turn a naming fix into an access change. The regeneration thread does a read-modify-write on the current value every second, and the tests assert on both fields directly, so accessors would need setters too and would touch more code than the problem calls for. Keeping the fields public and only changing their names keeps the change mechanical and easy to review.

Inside BattleMapView the references sit in a few places: the field declarations and class comment, the HUD drawing code, the initialisation in the constructor, the four skill-selection checks, the diamond refill block and the four cast cases. In the refill block the full refill subtracts the gap divided by 10 from the diamonds and adds the gap back. The partial branch adds ten per remaining diamond and zeroes them. Both must keep exactly the same arithmetic under the new names. One hazard with a field called energy is a local or parameter of the same name somewhere in the class that would silently shadow it. I still need to search the file for that before relying on unqualified references.

Outside the class, SpriteFrameThread adds 1 per second while the current value is below the maximum. Both the comparison and the increment go through the class name, so they must move to the new names, along with its doc comment. BattleBuildTest checks the starting maximum against 200 plus 20 times the selected item, and checks that current equals maximum. BattleSkillTest tracks the value through each cast, refusal and refill. It also keeps a local float named energy, but it reads the field qualified as BattleMapView.energy, so the two do not clash.

I will leave alone the healthBar bitmap and the hpBarWidth name. They describe the image that is drawn, not the value, and renaming them would widen the scope. The chinese comment in the thread also stays as it is. Any other caller in the project that reads the old field names will fail to compile, which at least makes missed references impossible to overlook.

For tests, the existing assertions already pin the behaviour that matters. They cover the initial value tied to the selected item, current equal to maximum at the start, the 150, 100 and 50 costs coming off, a meteor refused at about 50 energy, and the refill back to the maximum. Running them unchanged apart from the names is the check that the rename altered no behaviour.